The DSR order-approval screen test ticks a row's checkbox and presses submit by calling performClick directly. Other UI tests are moving to a shared tap-style interaction. This test should do the same, so that the approval flow is driven the way a user drives it and stays consistent and stable.

Right now the approval test waits for the first view holder in recyclerview_list. It calls performClick on that row's cb_checked, runs idle() once, then calls performClick on btn_submit. It then expects the dialog message "审核成功！！" and waits for the list to empty. A bare performClick skips the touch path, and the idle between the two clicks is handled by hand in this one test. The sibling tests, ChartJobsTest and the click helper in DSRPart2FlowsTest, are switching to a shared tap helper that probably handles settling after the click. So I'll use tap for both the checkbox and the submit button, and drop the extra idle().

I'm not writing a local wrapper, because the shared helper keeps every test on one interaction model. The edge case I need to watch: once the manual idle is gone, the tap on submit has to leave enough settling time for dialogMessage() to see the dialog. I should check that in the tap helper. The existing assertions stay the same: the success message appears, the pending list drains to zero, and the approved list follows.